ApiHolder cannot be built with an ordinary kotlinx coroutine dispatcher. Its store field and its constructor parameter use two different, unclear types. A test or caller that wants to pass something like Dispatchers.IO, for example to exercise login response parsing, cannot do it. ApiHolder should accept a standard CoroutineDispatcher.

Today ApiHolder declares its store field as a0_2 but takes a b_2 in the constructor. The comment says only userApi and moshi are null-checked, and store is assigned as given. Because of this, a caller has to supply a value of an unclear type that has nothing to do with the coroutine library. The login parsing tests want to build a real ApiHolder with Dispatchers.IO and a plain Moshi instance.

I could add a second constructor or an adapter type. Instead I'll make both the field and the parameter kotlinx.coroutines.CoroutineDispatcher, so they agree and need no cast, and I'll drop the two unclear imports. The null checks and the comment stay as they are. Every place that constructs ApiHolder, or reads store expecting the old type, probably needs a look and an update. A test should build ApiHolder with Dispatchers.IO and check that LoginResponseParser turns error bodies into LoginResponse.Error, including the case where message is missing.